The "open register" click on the login screen builds its fragment swap from unclear names like b.l.a.k, a_2, e() and c(). These are hard to read and out of step with the AndroidX fragment API. Make the navigation to RegisterFragment read as normal, maintainable AndroidX code without changing what the user sees.

Right now onClick saves the auth state as "register". It then casts LiApp.settings.m() to b.l.a.k, wraps it in new b.l.a.a_2, and calls e() with R.id.main and a RegisterFragment built around a LoginCallbackForwarder. Last it calls c(). Nobody can tell from those names that this is a replace-and-commit. The same pattern appears in the other auth screens' navigation code as well, so the whole set is moving to AndroidX together.

I'll take androidx.fragment.app.FragmentManager from getSupportFragmentManager() and start the transaction with beginTransaction(). I won't construct a transaction class by hand. Then I'll call replace() and commit(). The LoginCallbackForwarder wrapping stays as it is, so the login screen still learns about registration. It still needs a look whether LiApp.settings is a FragmentActivity. A test should confirm that the click leaves RegisterFragment in R.id.main and that the login listener still fires on register.